When the broadcast fragment's view is rebuilt, the list comes back wrong. Paging continues from where it was instead of page 1, and the banner header appears a second time. Rebuilding the view should show a clean list starting at the first page with exactly one banner.

In `initListView`, `userList` is static and outlives the fragment's views, so when it already exists it gets cleared and reused. The paging state is not reset alongside it. `page` keeps whatever value it reached, and `loadMore` may still be true. The next load after a rebuild therefore probably requests a later page into an empty list, or gets treated as an append. I reset `page` to 1 and `loadMore` to false in the same branch that clears the list. That way list contents and paging stay consistent, and the first-time path keeps its initial values. Whether `page` and `loadMore` are also static, or are set elsewhere on creation, still needs a look.

The banner problem comes from `addHead`. It inflates a new `mBannerLayout` and adds it as a header. When the root view is reused, the `ListView` still holds the previous banner, so headers stack up. Before inflating, I remove the old `mBannerLayout` from `myListView`. On the first call it is probably null, and removing a header that is not present simply does nothing. I could guard against re-inflating instead, but replacing the header keeps `addHead` simple, and the banner setup after it can run unchanged.

A test should recreate the view and check three things: exactly one header, paging starts at page 1, and `loadMore` is false.